The app's start-up code talks to OneSignal through short, opaque names: OneSignal.z and OneSignal.R for setup, a public field for the notification-opened handler, and an AppInitializer helper for Firebase. Nobody can tell what these calls do. Start-up should use the SDKs' documented, readable calls for OneSignal init, app ID, notification-opened handler and Firebase init, with the same order and failure handling as today.

Today onCreate calls OneSignal.z(this) and OneSignal.R with the app ID. It then installs the handler by writing a NoOpEventListener into OneSignal.n, and calls OneSignal.h() when the flag OneSignal.o is already set. After that it runs AppInitializer.init(this) and FirebaseAnalytics.getInstance(this). Reaching into fields and calling h() by hand is fragile and unclear. I'll switch to initWithContext, setAppId and setNotificationOpenedHandler, and I expect the setter to cover the "init already finished" case internally. FirebaseApp.initializeApp(this) replaces AppInitializer, so that import goes and FirebaseApp is imported. Whether AppInitializer did anything beyond Firebase init still needs a look before I drop it.

The OneSignal steps keep their separate try blocks. The two Firebase calls stay outside them, so an exception there still ends onCreate, and I'll update the comment to name FirebaseApp. NoOpEventListener has to implement OneSignal.OSNotificationOpenedHandler, and the ad and permission callbacks move to the named OneSignal and AdMob types as well. A test should check that the handler gets registered and that a OneSignal failure doesn't stop Firebase init.